Several adapters and fragments use local variables with meaningless names such as adss, adafasf, ssfs, adaf and asfds, so the code is hard to follow. In the car brand expandable list adapter this makes it hard to see which value is the label, which is sent as the chosen brand, and which id is compared when a group is auto-expanded. Rename these locals to say what they hold, without changing any behaviour, so the code can be maintained safely.

In CarExpandAdapter's child view, adss is the brand name, two spaces, then the child's brand name, and it becomes the row text. adafasf is getChooseBrandCategory() joined to getBrandName(), and the click listener puts it in the bundle under "carBrand". In the group view, ssfs holds carBrandItem.getCarBrandId(), which is compared with brand_id to decide whether to expand the group once, guarded by isExpand. The names hide all of this. I'll use name for the label, carBrand to match the bundle key it fills, and brandId for the id being compared.

I'm only renaming locals. Every use of each one inside the method has to change with it, including the captures in the anonymous OnClickListener, which needs them final. A miss there would be a compile error, not a silent fault. The new names must not clash with fields or parameters. brandId sits next to brand_id, which differs only by the underscore and case, so I'll check that nothing else in scope is called brandId. Bundle keys like "carBrand" stay exactly the same, because the receiving fragment reads them by key, and the text format stays the same.

The same cleanup covers the other adapters and fragments that have these throwaway names. Because behaviour doesn't change, the check is that everything compiles and that picking a car still fills the same bundle values and auto-expands the same group as before.